The ticket acquisition activity no longer builds against the rest of the app. It refers to a view model, layout bindings, action bar calls and ticket properties by names that the surrounding code does not expose, and some of those names are unclear. It also pulls in a combiner from a package that has moved. The screen should build again and keep its behaviour. That covers the deep-link close button, the up arrow, the quantity dialog, free versus paid acquisition and the expiry check on resume. The quantity typed in the dialog should reach its listener as a number, with thousands separators ignored.

Today the activity observes `ticketDetail`, `tabConfigEvent` and `acquisitionEvent` on the view model. It starts work with `model.launch { ... }` around `checkOperationTimeOut`, `acquireFreeTicket` and `acquireTicket`. It reads `binding.btnClose`, `binding.acquisitionFab` and `dialog.binding.overview`, and calls `isFree()` as a function. It drives the action bar through two calls, `o()` and `m(...)`, whose names say nothing. None of these match what the view model, bindings and model class now offer. The other screens being brought in line at the same time use names like `backButton`, `fab` and `titleView`, plus plain `setDisplayHomeAsUpEnabled`. That tells me the fix is to align this file with the real API, not to reshape the view model.

For the action bar, `o()` and `m(flag)` become `show()` and `setDisplayHomeAsUpEnabled(flag)`. That reading fits the surrounding comment: a deep link has no parent screen, so the up arrow is hidden and the close button takes its place. The close button and FAB map to `backButton` and `fab`, and the dialog text maps to `messageText`. `Ticket.Sale` now exposes `isFree` as a property. The null-safe `ticketInfo?.isFree == true` keeps a missing ticket on the paid wording and the "OK" button.

For starting work, I use the coroutine helpers in the acquisition package: `checkOperationStartTimeCoroutine`, `acquireFreeTicketCoroutine` and `acquisitionCoroutine`. The other route would be to keep wrapping suspend calls in `model.launch` from the activity. But the helpers own their scope, and the activity should not reach into the view model's suspend functions. The guards stay where they are. The expiry check still runs only when `isOperationExpired.value == true`. Paid acquisition still needs both `selectedSale` and `acquisitionNum.value` to be non-null. Free tickets still show the loading dialog before acquiring, and paid tickets only call `accumulateAcquisitionNum`.

The observers move to `paySound`, `freeTicketAcquiredFlag` and `timedOut`. The flag still finishes the screen on tab one. The other two still go to `TicketAcquisitionObserver` with modes 0 and 1. I am going by what the view model exposes here; the name `paySound` is unclear for what mode 0 handles, so I want to check it against the observer before trusting it. `deepLinkId` and `ticketId` lose `private`, probably because a collaborator outside the class reads them. I should confirm which one. `FlowCombiner` now comes from `subscriptions`.

The quantity text stream still drops empty strings before anything else. `CouponNumChangeListener` probably expects a numeric value now, so I map each change by stripping commas and parsing to `Long`. Anything that does not parse, such as a stray symbol, becomes 0 rather than throwing. Clearing the field still never reaches the listener. I need to check how the listener treats 0 so it doesn't quietly accept a zero quantity. Outside this file, the loader, the observer, the layout ids and the acquisition helpers all have to agree on these names.

Tests should pin down the following. A deep link shows the close button, finishes on tap and hides the up arrow; a normal launch shows the up arrow. Resuming triggers the timeout check only when the expired flag is true. Confirming a free ticket shows loading and acquires with the chosen count, while a paid ticket only updates the quantity. The dialog shows the free or paid wording, with limited and unlimited variants. Typing "1,000" hands 1000 to the listener, and non-numeric input hands it 0.